The cached authentication state on the user is written and read as bare numbers (0 and 1 for not authenticated and authenticated, -1 for not yet queried). The meaning lives only in comments, which makes the logic easy to misread and to get wrong. The state should be expressed with named values so every writer and reader agrees on what each state means.

In OAuthInfoCallback, a failed lookup stores 0 on the user and a successful one stores 1, then saves the user back through UserManager.setUser. AuthStatusChecker branches on 1, 0 and -1, and only the last one always triggers a server request. PersonAuthSubmitCallback also writes 1. Nothing ties these numbers together except comments. I'll refer to the User class's named constants instead: NO_AUTHENTICATION, AUTHENTICATIONED and NO_REQ_AUTH. Keeping them on User puts them next to the field they describe. I'm not introducing an enum, because the getter and setter stay int-based and the stored values should not shift.

The numeric values must stay 0, 1 and -1, so that users already cached keep their state. Otherwise an old cached 1 would fall through every branch and leave the loader disabled. I need to check that the constants on User really hold those values. The comments that cite "0" and "1" can stay accurate. A test should pin down that each callback path stores the expected constant, and that AuthStatusChecker only queries the server for NO_REQ_AUTH. While I'm doing this, I'm making the same kind of cleanup nearby: task type and completion in LebiTaskListView get named constants, and I'm removing a redundant cast and a redundant String copy elsewhere.